Cleaning local files from the settings screen leaves each played video's cached play info and source file behind. Clearing the cache should also drop the PlayInfoCache entry and the source file for every video in play history, so no stale playback data survives the clean.

In the clean routine, `videoDetailDao.deleteAll()` runs before the code reads `videoDetailDao.allVideoIds`. By the time the ids are fetched, the table is already empty. So `ids` is probably always empty or null, and the `forEach` never runs. That loop is what looks up `getSourceFilePath` for each id and removes its PlayInfoCache entry, so none of that cleanup ever happens. The comment above the lookup states the intent, but the order defeats it.

The fix is to read the ids before the delete. I'll move the capture and its comment up so it sits just ahead of `videoDetailDao.deleteAll()`, and leave the loop body alone. Tracking ids some other way isn't needed. The `ids?.` null-safe call still covers an empty history.

A test should insert a `CommonVideoEntity` with a known id and save play info for it. It should then trigger clean-local-files from `SettingActivity` and confirm the dialog. Finally it should wait until `PlayInfoCache.getPlayInfo` returns null for that id, since the clean probably runs off the main thread.